The scan scheduler's mode-selection loop uses numbered placeholder names, such as action1, action2 and matcher2, for the provider's match result, the ScanMatcher's result and the matcher itself. Which value has priority can only be learned from a comment. The variables should say where each result comes from, so the priority logic can be read and reviewed without tracing back. Behaviour must stay exactly the same.

Right now the loop reads a ScanRecord from measurementManager twice. If the first one is newer than five minutes, it stores Settings.getInstance().provider.match(...) in action1. If the second one is fresh, it stores the result of a new ScanMatcher, called matcher2, in action2. It then copies action2 into newresult. That value wins if it is positive and differs from service.getMode(). Otherwise action1 is used under the same conditions. The names hide this ordering, so a reader depends on the comment. I plan to rename action1 to providerMatch, action2 to serverMatch and matcher2 to matcher. The "server" label is my inference about where ScanMatcher's answer comes from. I'll check that against ScanMatcher before settling on it.

This is a rename only. I won't restructure the logic or fold the two timestamp checks together, because that would mix a behaviour risk into a readability change. The two getResult calls, the "> 0" and "!= current" checks, the -1 defaults and the freshness window all stay as they are. The same kind of cleanup fits MeasurementManager, PositionService and ScanResultList, which use names like table_copy, scanResult1/2 and i78. A test should check that a fresh positive ScanMatcher result still beats the provider's result, that the provider is used only when the matcher gives zero, a negative value or the current mode, and that stale records change nothing.